Publishing a text-only post from the community tab does not work, because the form encoder refuses the post's image map when it is missing. A freshly published post should also appear in the timeline the way any other post does, with a creation time and empty like, comment and admin state. Today those fields are unset.

Today `imageUrl` on PublishPost starts out null and is filled only by the image upload that runs before publishing. A post without pictures never gets the upload, so the field stays null. The form encoder refuses a null map, so the text post cannot be sent. I could guard the encoding call, but giving the field an empty TreeMap by default is smaller. It also means every reader of the field sees "no images" and not null. A picture post still gets its entries filled in by the upload.

The optimistic timeline model built in the constructor also lacks fields. It has no `ctime` and no `adminStatus`, `adorableStatus` or `commentInfo`. The row reads all three status objects, so an unset one probably breaks rendering of the posting row. I set `ctime` to the current time in seconds and give it fresh, empty status objects. A test should publish a text post and a picture post from the editor, and check that each one sends and that its row shows up in the list.